The animated collapsible-card content types its modifiers with an unclear local class, `b56`, and builds them from `b56.a.a`, not from Compose's own `Modifier`. This has to match the rest of the codebase, which is moving modifier-typed values to `androidx.compose.ui.Modifier`. The goal is readable code and consistent types across composables, with rendering unchanged.

Right now `AnimatedVisibilityContent` declares `itemContent` as `Function4<Object, b56, hq1, Integer, Unit>`. In its invoke body it builds `columnModifier` by starting from `b56.a.a`, applying a background with the surface_primary color and `g28.a`, then tagging it with "card_collapsible_content_items" through `i56.d`. From how it is used, `b56` is probably the modifier type and `b56.a.a` its empty companion, but the name says nothing. Sibling composables such as `MajorityPassContent`, `NotificationsContent` and `AlertComposables` are switching the same kind of values to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should follow.

I import `Modifier`, change the second type argument of `itemContent` to `Modifier`, type `columnModifier` as `Modifier`, and start the chain from `Modifier.Companion`. I leave the helpers `i56.d` and `androidx.compose.foundation.c.b` as they are. Renaming them is a separate cleanup, and the modifier chain must produce exactly the same thing. Anything that builds this class or passes an `itemContent` lambda probably has to agree on the new type, so those call sites need a check. A test should confirm the tag "card_collapsible_content_items" and the background still apply to the item column.